The add/remove entry view model no longer compiles, because the notification request manager's LiveData can now emit null data. It should cope with a missing or partial notifications response. The standings notification id should then be null, and nothing should crash or fail to build.

Right now availableNotificationIdLiveData maps over availableNotificationsLiveData and follows it.pushNotifications.notifications straight through. It assumes every link in that chain is non-null. existingUserNotificationLiveData is typed as LiveData<PushNotificationsUserSubscriptionsQuery.Data>. The request managers now seem to expose nullable data, as the bracket pool creation view model and the stats view models suggest, so both of these assumptions break. I'll use safe calls through the chain so the find on gameInstanceUid and type "standings" runs only when data exists. A null response then gives a null id, which the LiveData<String?> type already allows. I'll also widen existingUserNotificationLiveData to a nullable Data type.

I could filter out nulls before mapping, but that would hide the "no id" state. Downstream code probably relies on receiving a null id, so I keep it. Any consumer of existingUserNotificationLiveData probably needs a look for non-null access. A test should feed a null response and a response with no matching standings notification, and check that both emit a null id.